The code that builds the 3D molecule models sets Java 3D capabilities using bare integers such as 18, 0, 1, 8 and 3. A reader cannot tell which permissions the geometry, appearance, polygon attributes and material are being granted. Readers should be able to see what each capability call allows. The runtime behaviour of the models, including recolouring and polygon-mode changes, must stay the same.

Right now the creator method calls setCapability with raw numbers on the TriangleArray geometry, the Appearance, the PolygonAttributes and the Material. In Java 3D these integers only mean something relative to the class they are passed to: 0 and 1 on an Appearance are not the same permissions as 0 and 1 on a Material. The comment about allowing colour changes hints at the purpose, but nobody can check it without looking up each class's capability table. So I will replace each literal with the named constant on the matching class. For the geometry that is TriangleArray.ALLOW_INTERSECT. For the appearance it is the material, colouring-attributes and transparency-attributes read/write pairs, plus ALLOW_POLYGON_ATTRIBUTES_READ. For the polygon attributes it is ALLOW_MODE_WRITE, and for the material it is ALLOW_COMPONENT_WRITE and ALLOW_COMPONENT_READ.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change what is permitted. I need to check each constant against its old number on its own class. A mismatch usually only shows up later, as a CapabilityNotSetException once the node is live. Using constants from the wrong class would compile and still be wrong, so I qualify each constant with the receiver's own class. The shape class sets its Shape3D and TransformGroup bits with literals in the same way, so it gets the same treatment. A useful test builds a molecule and asserts getCapability is true for each named bit.